With points switched on, the daily sign-in dialog does not behave as a once-a-day prompt. It is not offered when the user comes back to the camera list from another tab, and once it has been shown nothing records that, so it can keep reappearing. It should be offered once per day per account.

The fragment already has a path, `startGetUserIntegralInfo`, that fetches the user's points and leads to the dialog in `mIntegralDialog`. `SPUtil` has a per-user getter for `KEY_LAST_SIGN_IN_DIALOG_DATE_`, but nothing ever writes that key. Any "already shown today" check therefore has nothing to compare against. The fetch is also not re-run where the list comes back into view: in the branch that runs the pending AI-alarm float view, or next to `showMessageAd()`. I'll call it in both places, so returning from "Me" to "Cameras" offers the day's sign-in.

To record the day, I'll add `SPUtil.setLastShowSignInDialogDate`, keyed by `GlobalDefines.sLoginUserId`. I'll call it right after `mIntegralDialog.show()` with `DatetimeUtils.getDateByCurrentTiem`. Writing it on show rather than on a sign-in tap means that simply dismissing the dialog still counts as the day's offer. The reading side probably formats the date with the same helper, but I still need to confirm both sides agree exactly. Tests should check three things: the dialog appears on return to the list, it does not appear again that day after being shown, and nothing shows with the points switch off.